The generated binding classes, including the score board fragment binding, look up child views through a project helper called ViewLookup. Each class imports it from a different package (viewutil, utils or views). That inconsistency makes the bindings fragile and depends on small helpers that duplicate what the view binding library already provides. The binding classes should use the standard AndroidX view binding lookup so they build against one known dependency. Binding behaviour must stay the same: the same views, checked in the same order, with the first missing view reported.

In this file, the bind method runs a labelled missingId block. It sets id to each R.id in a fixed order, starting with chart, then header, image_topper, image_you, recyclerview, spinner, tb_section, the tv_* text views, and finally vp_content. After each assignment it calls ViewLookup.findChildViewById(rootView, id), and it breaks out on the first null. Here the results are assigned straight to typed locals such as LineChartView, TabLayout and ViewPager without casts, so the helper imported from viewutil is probably generic in its return type. The problem is that helper, not the lookup logic. Sibling bindings import a class of the same name from utils and from views, so there are at least three copies or aliases of one utility. Whether each copy exists and behaves the same needs a look.

The cleanest fix is to point every binding at androidx.viewbinding.ViewBindings, which has the same findChildViewById(View, int) shape. In this file that means swapping the import and the qualifier on each lookup. I don't want to pick one of the existing ViewLookup packages and make the others import it. That would keep a project-owned copy of a library function alive and still leave the bindings out of step with what the view binding tooling itself produces. Inlining rootView.findViewById would also work, but it changes the lookup semantics, and it would spread a different pattern across many files.

The control flow stays the same. The order of the checks, the id assignment before each lookup, the null check and the break missingId all remain as they are. So the error path still reports only the earliest missing view, which here is chart when chart is among those missing, as the comment above the block says. Because ViewBindings.findChildViewById is generic, the typed assignments keep compiling with no casts. In FragmentLeaderBoard2Binding the explicit casts such as (LinearLayout) and (RecyclerView) become redundant and can go. A view of the wrong type should probably still fail at the assignment with a ClassCastException. The comment there describing that is worth rereading afterwards to check it still holds.

One edge case is whether the old helper searched the root view itself or only its descendants. The library method walks the root's children. If any layout relied on an id sitting on the root, a lookup could now return null. That would show up as the missing-view error rather than a crash. I'll check the ViewLookup variants and the layouts before assuming they match. ScorecardInerBinding also depends on R.id.tv_accuracy_toppper being spelled exactly that way. The swap leaves that reference as it is.

Beyond the files I'm editing, every other binding class that imports any ViewLookup needs the same treatment, or the build will mix both styles. The module has to have the viewbinding artifact on its classpath, which the viewBinding build feature probably already supplies. I'll confirm that. Once nothing references the ViewLookup classes, it is worth checking whether they can be deleted.

A test should inflate each affected layout and call bind, and assert that every field is non-null and of the declared type. It should also bind against a layout with a view removed and check that the resulting error names the first missing id in the check order. For this class that is chart when it is absent. With a later view removed, the error should name that view and no earlier one.